In the Central class, readCharacteristic and writeCharacteristic each carry an identical block of about twenty lines. That block checks the adapter, looks up the connection for the address, parses the two UUIDs and resolves the service and the characteristic, sending an error to Unity at each failing step. The copies differ only in the words "read"/"Read" versus "write"/"Write". Any fix to one copy has to be repeated by hand in the other, and the two copies can drift apart. I want a single lookup that both operations share, with the exact error messages Unity receives today kept as they are.

Today readCharacteristic and writeCharacteristic open with the same sequence. They return silently if bluetoothAdapter, deviceGatts or context is null. They return silently if deviceGatts has no BluetoothGatt for the address. Next they parse the service UUID and ask the gatt for the service, then parse the characteristic UUID and ask the service for the characteristic. Each miss sends a UnitySendError of the form "Failed to read characteristic : Service not found for Read". Only after all that do the methods diverge: read calls gatt.readCharacteristic, and write sets the value and write type and then calls gatt.writeCharacteristic.

The duplication is the whole problem. The messages differ between the copies in exactly two places, the lowercase verb after "Failed to" and the capitalised verb after "for". That makes a shared private lookup straightforward. I'll have it take the address, both UUID strings, and those two words, and return the characteristic or null. Passing both spellings instead of capitalising one inside the helper keeps the strings literally visible at the call sites and avoids locale-sensitive case handling.

Null gives no clue why the lookup failed, so the return contract matters. The caller can't tell a silent bail (no adapter, no connection) from a reported one. It doesn't need to, because in every null case the caller just returns, and the helper has already reported whatever should be reported. An alternative is to return the gatt as well, or to throw. A pair type for one helper is overkill, and throwing would change control flow that Unity-facing code probably relies on being quiet. So the callers re-fetch the gatt with deviceGatts.get(address) after a non-null characteristic. That is safe in the same thread, because a non-null result means the helper just saw a non-null gatt for that key. If deviceGatts can be modified concurrently by a disconnect callback, the second get could in principle return null. That is worth a look at how the map is populated and cleared. The existing code has no such race, because it uses the gatt it already fetched into a local variable.

The null checks on UUID.fromString results never fire, because fromString throws IllegalArgumentException on malformed input rather than returning null. The existing comment already says this. I'm keeping the behaviour identical, so those branches and the comment move into the helper unchanged. Fixing them would alter what Unity sees for bad input, and that belongs in a separate decision.

Nothing outside this class should need to change. The public signatures of readCharacteristic and writeCharacteristic stay the same. The final "Failed to read characteristic" / "Failed to write characteristic" errors on a false return from the gatt call stay in the callers. So do setValue with Arrays.copyOf(data, dataLength) and the withResponse write-type choice. The helper's doc comment should state that it is silent without a connection and reports otherwise, since that asymmetry is easy to miss.

A test should pin down that, for each of the four lookup failures and for both operations, the message sent to Unity is character-for-character what it was. Examples are "Failed to write characteristic : Characteristic not found for Write" and "Failed to read characteristic : Service not found for Read". The test should also confirm that no message is sent when the adapter is missing or the address has no connection. On success it should check that readCharacteristic or writeCharacteristic is invoked on the gatt for that address, and that the write carries the truncated data and the expected write type.